The DTOs annotate their fields with an unclear `w6.c_2` annotation rather than Gson's standard field-naming annotation. As a result, the JSON key mapping for NorbeNorResponse, such as "detail_answer" and "total_fact_percent", depends on an annotation whose meaning isn't evident. Switch these classes to Gson's own naming annotation. The wire names should stay exactly as they are today.

NorbeNorResponse maps twelve fields to JSON keys through `@c_2("...")`, imported from `w6.c_2`. Several keys differ from the field names: `detail_answer` to `detailAnswer`, `total_fact` to `totalFact`, `total_myth_percent` to `totalMythPercent`, and `user_answer` to `userAnswer`. If the annotation isn't the one the serializer honors, those fields would come back null. Gson's `SerializedName` is the clear, standard way to state these names. I'm replacing the import and every annotation with it, and keeping each key string exactly as it is.

The same swap applies across the other request and response DTOs, such as LikeUnlikeRequest, ForgotPasswordResponse, and BelnoRiaRequest. Some of them also have stray imports I'll fix on the way, such as `internal.Intrinsics` and the `domain.` package prefix. The constructor and domain mapping in this class stay untouched. Any remaining users of `w6.c_2` still need a search, and so does whether Gson is already a dependency of this module. A test should deserialize a sample payload with every key, including the snake_case ones and the nullable Integer and Double values, and check that each field is filled in.